The internal Dagger provider methods in the payment-outlet module get JVM method names that depend on the compiler's module name. That name can differ between builds. Their binary names should stay fixed in the existing release form, so generated and compiled callers always link.

PaymentOutletModule is an internal object. Its three internal @Provides functions are providePaymentOutletService, providePaymentOutletRepository and provideFetchPaymentOutletUseCase. Kotlin compiles internal members under a name mangled with the module name. So the JVM method name changes whenever that module name changes, for example across build setups. Anything compiled against one name, probably including Dagger's generated factories, then fails to link against a build that used another. I want each binary name pinned to the name the release build already produces, "provideX$inventory_release", so the name no longer hangs on how the module is named.

Making the functions public would also remove the mangling. But it widens their visibility and changes the names callers see, so I keep them internal and only fix the JVM name. All three providers in this object need the same treatment. I am doing the same across the other modules, each with its own suffix, such as loyalty_release and dfm_shift_lannevanRelease. A test should check that the compiled class exposes methods under exactly these names and that the Dagger graph still resolves.